The schedule-note entry on the settings screen does not open the time-schemes page when tapped. Its click only reports a bare boolean, which tells the host nothing about where to navigate. The entry should say which settings page it wants, so that tapping it reliably opens the time-schemes page, like the other entries that go to their own pages.

At present LazyColumnContent adds the schedule-note entry by wrapping a ScheduleNoteItem object in an item call with a restartable lambda keyed -952070178, passing headerContent along. In the other file, though, ScheduleNoteItem is a private LazyListScope extension whose onToggle takes a Boolean, and its click calls onToggle(true). The Boolean carries no destination, so the host cannot know the user wants the time-schemes page. I am widening ScheduleNoteItem to internal, changing onToggle to take a SettingsPage, and having the click pass SettingsPage.TIME_SCHEMES. Then I call it directly as an extension on the lazy scope, casting headerContent to (SettingsPage) -> Unit. Calling the existing extension is simpler than keeping a separate item class in step with it.

The invoke parameter type also becomes LazyListScope, which the extension call needs. The cast is unchecked, so whatever is passed in as headerContent has to accept a SettingsPage, and that still needs a look. ConfiguredRulesItem moves to page-based navigation too. A test should check that tapping the note entry calls the callback with TIME_SCHEMES, and that the subtitle appears only when showHeader is true.